In the link-extract screen, a video whose result has no cover fails as a parse error and never downloads. A result with neither a video nor images leaves the loading dialog spinning. An audio extraction that fails also leaves the dialog up with no message. Users should get the download without a cover, or a clear failure toast with the dialog closed.

Today, when the parse result has a video, I store the title and cover and call `loadImg(videoConverImageUrl!!)` before `downloadVideo()`, all inside a try. A null cover makes the `!!` throw. The catch then dismisses the dialog and reports a parse failure, so a perfectly good video never downloads just because it has no thumbnail. I'll load the cover only when it is non-null and let everything else proceed. I'm not inventing a placeholder image: the cover view simply stays empty. The branch chain handles the video case and the images-only case, which toasts "不支持图片，请用视频" and finishes. There is no fallback, so any other result leaves `AppLoadingDialog` showing forever. I'll add a final branch that dismisses it and toasts "解析失败!". I'll keep the screen open there rather than finishing, which matches the sibling fuzzy screen.

The demux callback in `convertToAudio` only acts on success. When it gets false it does nothing, and the dialog never closes. I'll dismiss and toast "提取失败！" on failure. The callback probably runs off the main thread, so that goes through `runOnUiThread`. `LocalExtractHandlerActivity` needs the same fix. Tests should pin a cover-less video still downloading, and a silent video ending in "提取失败！" with the dialog hidden.